Event visitors such as the witch, dragon, UFO, stork, merman and the second cat can appear as stray sprites before their event has placed them in the scene. They can also stay drawn after they fly off or dive away. Each should stay invisible until its event actually positions it in the world, and should vanish again when it leaves.

Right now BowlObject has no notion of "not yet placed". A freshly constructed visitor is visible at whatever default position and depth it starts with, so it can be drawn before its script runs. Callers patch this by hand: the UFO flight step flips visibility on when it sets up and off when the UFO is gone. Each such toggle is one more place to forget. The real condition is "has a valid world position". Before placement the depth is 0, which means nowhere yet, or x is not finite. So I'll let the object hide itself and clear the flag in updateProjection once getWorldX() is finite and getWorldZ() > 0.

That turns the manual setVisible(true) in the UFO step into dead code. Constructors of the visitor actors call the new hide method, and the arena calls it on cat2 after creating it. Exit paths also call it: fly-through finishes with no stopDistance, the UFO and stork leaving, and the pond creature diving. Then the next event reveals them again on their own. One case still needs a look: an actor placed at exactly depth 0 would stay hidden. A test should construct an actor and check it is hidden, then set a finite x and a positive z, project, and check it is visible. After a fly-through finishes, it should be hidden again.